The enum that says what kind of entity a deletion record refers to is named `Counters`, which does not describe what it holds. The DAOs also have vague names (`syncDao`, `simpleBulkDao`). Give these clear, descriptive names so sync and persistence code reads clearly.

In SyncApplier, each incoming deletion is added to the app. The code then checks whether `deletion.getEntityType() == Counters.Item`, and if so it looks up the item by sync id, falling back to `getItem`. The enum really is the entity type of a deletion. The Deletion class stores it in a field called `entityType`, and the DAO converter is already called `stringToEntityType`. Its generated error message already expects an EntityType. So the name `Counters` is the odd one out. I am renaming the type to `EntityType` instead of adding an alias, so there is one clear name and no leftover references.

In this file only the import and the comparison change. The logic stays identical, so the Item-only branch must keep behaving the same. Everything else that uses the type has to move with it: Deletion's constructor, its getter and the `fromCode` lookup, plus Repository, DeletionDaoImpl and the tests. At the same time, `syncDao` becomes `itemDao` and `simpleBulkDao` becomes `tagItemDao` on the database. The existing tests should still pass after the renames. They should confirm that a Deletion written with `EntityType.Item` round-trips through the DAO and that sync rules still drop the deleted item.